The football event highlights list crashes when a highlight has a sub player list that is present but empty. This happens for goals without an assist and for substitutions with no outgoing player. An empty list should just mean nothing extra is shown: no assist line, and no player-out name. The list should keep rendering instead of crashing.

In EventHighlightAdapterFootball, two branches read highlight.getSubPlayer().get(0) after checking only that the list is not null. The first is the assist display, which sets playerOut to INVISIBLE and fills playerDetail. The second is the substitution display, which fills playerOut. If the data layer hands back an empty list, get(0) throws IndexOutOfBoundsException while the view is being bound. The data layer probably does this when the JSON array is present but empty.

The smallest fix is to add an isEmpty() check between the null check and the get(0) != null check. Then an empty list skips the block just as a null list already does, and the existing view-visibility handling in each case stays unchanged. I could normalise empty lists to null in the model instead, but that touches other code I would need to look at first. A guard here covers both call sites directly. A test should bind a goal highlight and a substitution highlight, each with an empty sub player list, and check that binding does not throw and that no assist or player-out text is set.